Across the app, the custom picker layouts still cast each findViewById result to TextView when looking up the cancel and submit buttons. Since findViewById is generic, these casts are redundant and add lint noise. Remove them everywhere this pattern appears so the code is cleaner, while keeping the pickers behaving exactly as they do now.

In this activity, the industry picker and the province-and-city picker each use setLayoutRes with R.layout.pickerview_options. Each looks up btnCancel and btnSubmit and casts the result to TextView. Cancel dismisses the picker, and submit calls returnData. Because findViewById infers its return type from the assignment target, the explicit casts do nothing except draw redundant-cast warnings. Dropping them leaves the declared type as TextView, so the listeners and their behaviour stay the same.

I could switch to View bindings or keep the casts and suppress the warning. Both are heavier than the problem deserves. Plain inference is the smallest change. The same pattern exists in many other screens, including InfoInputActivity, InfoInputDialogFragment, PayActivity and several fragments. I'll sweep those too and keep their final modifiers and the existing click handling unchanged. No behavioural test is needed. A clean compile is the real check, and if the view IDs ever pointed at a non-TextView, the failure would still be a runtime cast exception, as it is now.